The fields on the game canvas have names that say the wrong thing about the objects they hold. The MenuScreen is stored as dialogView, the MidiPlayer as battleController, the BattleUnitManager as mapRenderer, the MapScreen as statusPanel, the SaveStore as saveSlots, and there are more like these. Anyone reading the save and config code is misled about what is being saved and restored. I want each field named after its type, and I want every caller updated to match, so the code reads honestly. Runtime behaviour and the saved record layout must not change.

In the config path, SaveStore writes a 12-byte record. Bytes 0 to 4 and byte 7 come from this.game.dialogView.options, and loadConfig reads the same fields back. When it loads, it also sets the frame delay from difficulty and calls battleController.setVolume with soundLevel times 20. The game save path reads and writes the chapter slot and its flags through statusPanel. The reserve at 3100 and the money at 3123 in the map block, and the per-unit 100-byte slots from 3200, go through mapRenderer. The objects behind these fields are in fact a MenuScreen, a MidiPlayer, a MapScreen and a BattleUnitManager. So "dialogView.options" looks like dialog state, "battleController.setVolume" looks like battle logic, and "mapRenderer.getBaseStat" looks like drawing code. None of them are.

The cause is in the field declarations on GameCanvas. The types are correct but the names are wrong. The fix is to rename the fields there and then rename every access to them. One alternative would be to rename the classes so they match the field names. That is the wrong direction, because the class names are the accurate ones. BattleUnitManager really does hold units and stats, and MidiPlayer really does play music. Another alternative would be to add accessor methods with the right names and keep the old fields. That would leave two names for one object, which is worse than what we have now. A straight field rename keeps every call site identical apart from the identifier.

In this file the renames are dialogView to menuScreen, battleController to midiPlayer, statusPanel to mapScreen and mapRenderer to battleUnitManager. The others change elsewhere: titleMenu becomes introScreen, combatState becomes endingScreen, worldView becomes titleScene, saveSlots becomes saveStore, commandSender becomes battleScreen, eventHandler becomes combatEffects and stageController becomes storyScene. I also need to update the Chinese comments on the fields, so a comment doesn't still say "地图渲染器" next to battleUnitManager.

Other classes reach through GameCanvas too. BattleScreen uses controller.mapRenderer and controller.dialogView, and MenuScreen uses game.saveSlots, game.commandSender, game.statusPanel and game.stageController. Every class that touches these fields has to be updated in the same change, or the build breaks. The compiler will catch any field I miss, since the old names will no longer exist. A full build is the real check that nothing was left behind. I should also search for any reflective or string-based use of these names. There probably isn't any in a MIDlet like this, but it still needs a look.

The edge cases are about data, not names. The byte offsets, the values written at bytes 5 and 8, the one-byte casts of pendingTicks and counter, and the chapter-based unit-count shifts must all stay exactly as they are. A rename that accidentally swapped two fields would be dangerous here. For example, pathfinder and battleUnitManager both have setUnitCount and loadFromBytes. If the wrong one were renamed, the code could still compile and silently scramble the saves. So I'll check that only mapRenderer becomes battleUnitManager, and that every pathfinder line stays untouched.

A test should save the config and a game, then reload both and compare the restored state. That state is options, shop initialization, pendingTicks, counter, frame delay, volume, chapter slot flags, cursor, camera, money, unit counts per chapter and unit stats. It should also confirm that the byte arrays match those written before the rename, so existing record stores still load.